The history screen's "no history" placeholder is reached through a general-purpose Environment2 object whose untyped fields (evaluator, constants) happen to hold the layout's views. Every access needs a cast and gives no hint which view it means. We want the history screen to use a properly typed binding for its layout, so the empty-state toggling stays readable and type-checked. The visible behaviour must not change.

Right now HistoryListObserver reads historyFragment.binding as an Environment2 and casts its evaluator field to ConstraintLayout to show or hide the empty-state view. For an empty list it sets visibility 0, and for a non-empty list it sets 8 before handing the list to the adapter. HistoryFragment casts constants to RecyclerView in the same way. Environment2 is also being turned into something else entirely: a class with several constructors whose fields mean dependency-graph state, factory sources or an interpreter scope depending on which one built it. Leaving the history views in those untyped fields would tie the UI to a class whose fields change meaning by constructor.

I'll introduce a dedicated ViewBinding for the fragmentinnohistory layout, with typed clNoHistory, imgNoHistory and rcvHistory fields plus getRoot. The fragment's binding field and its construction will use it. In the observer I only swap the type and replace the casts with direct clNoHistory access. The null checks that throw for an uninitialized "binding" stay as they are, and so does the order of visibility change and setItems. A test should check that an empty list shows clNoHistory and a non-empty list hides it and fills the adapter. Other users of Environment2 as a binding probably still need a look.